The medicine tutorial's step-three fragment gets its view binding through a custom `StepThreeBinder.instance` object. It should use the generated binding class for its layout, as view binding normally does, so the hand-written binder is no longer needed and the fragment stays in step with its layout.

Right now `MedicineStepThreeFragment` declares `binding` through `bindViewBinding(this, StepThreeBinder.instance)`. The fragment is built on `R.layout.fragment_medicine_tutorial_step_three`, so the build should already generate `FragmentMedicineTutorialStepThreeBinding` for that layout. Its static `bind` function turns an inflated view into the binding. Passing `FragmentMedicineTutorialStepThreeBinding::bind` to the same `bindViewBinding` delegate is the usual pattern and removes the indirection through `StepThreeBinder`. I am guessing the delegate accepts a plain `(View) -> Binding` function because the old binder was passed in that position; I still need to confirm the signature matches a function reference.

The change itself is the import for the generated class and the swap of the factory argument. Any code that touches `binding` may depend on the exact type `StepThreeBinder` produced. I need to check whether it returns the same generated class or a wrapper, and whether anything else still uses `StepThreeBinder` before it can be deleted. A quick UI test should open step three of the tutorial and confirm its views bind and display without errors.